The recharge adapters need to read their rows from the field where the shared list adapter base class now keeps its items. Today the activity recharge adapter still reads every row, and the selected amount, through the old field name. It should show the same amount, gift text, selection highlight and selected money as before, with no change in behaviour.

In getView, the activity recharge adapter reads each bean by position from a field called list. It sets the money text to the condition plus "元" and the gift text to "赠", the addition, "元" and activityType. It then rewrites each bean's select flag from selectedPosition and picks the background and icon from that flag. The money getter returns -1 when selectedPosition is -1. Otherwise it builds a BigDecimal from the selected bean's condition. The common recharge adapter does the same kind of thing: its constructor assigns the caller's list, and getView, getItemViewType and the money getter read from it. The base class's backing list is probably moving to the name dataList, so both adapters have to follow or they will no longer compile, or will read a field nobody fills.

I am only renaming references here. I don't want a local copy or a second field in the subclass, because that would split the data from what the base class counts and returns. Every access becomes dataList.get(...), and the text, the selection logic and the -1 sentinel stay exactly as they are. Any other subclass of the base adapter probably needs the same rename, and I still need to check that. A test should bind a few rows and check the "元" and "赠…元" strings and that only selectedPosition is marked selected. It should also check that the money is -1 with no selection and equals the condition when a row is picked.